The dialog panel for creating and editing signatures in the find panel is named SignaturePanel2. The name does not say what the panel is for, and the "2" suffix is confusing. Give it a name that ties it to the find feature, so the code is easier to navigate and maintain, without changing how it behaves.

FindPanel opens a dialog through MessageDialog.showDialog in two places, onNewSignature and onEditSignature. Each passes a new SignaturePanel2 built from a KeyValuePair and the list from getSignatureNames(). The class itself is a final JPanel implementing NamedAlgorithm. It has a private no-arg constructor that lays out components and a public constructor that chains to it. The name only suggests that a second signature panel exists somewhere. I am renaming the class to FindSignaturePanel, which says which feature owns it.

This is a pure rename, so the class moves to a file matching its new name, and both constructors change with it. The two call sites in FindPanel are the only references I know of. I still need to search the project for any other uses of SignaturePanel2, including imports or reflection by name. A test only needs to confirm that the project compiles and that the new and edit dialogs still open and save as before.